The ad-free ticket helper still reads the voucher summary URL from the old platform API module's PlatformApiUrls. The VIP voucher URLs now belong with the welfare API, so the helper should use that source, without changing the request it sends.

AdFreeTicketHelper builds a VoucherSummary request, sets the platform token on it, tags it through RequestUrlBuilder.ParamsBuilder, and posts it with NetworkClientUtil2.sendPostRequest. The endpoint comes from PlatformApiUrls.VipVoucherUrls.getVoucherSummaryUrl(). The helper imports PlatformApiUrls only for that one call, so the whole need is to take the URL from welfare.api.ApiUrls.VipVoucherUrls and drop the old import. I plan to fully qualify welfare.api.ApiUrls at the call site rather than import it. Another ApiUrls class may be in scope here, which would make a plain import ambiguous; I still need to check that.

The request body, the token, the response type and the handler all stay as they are. The only risk is that the welfare getVoucherSummaryUrl() returns a different path or host than the old one. I want to compare the two. A test should pin down that the summary request still goes to the same URL and still parses into VoucherSummaryRsp.